When a gov office account changes its password, the app crashes on success. A gov account has no MainActivity open, and the success path assumes one exists. The wanted outcome: the user is signed out and returned to the main screen, with the other screens closed, just as a person account is.

On a 200 response, ModifyPswActivity calls AccountManager.logoutAll(), then takes MainActivity from ActivityTaskManager and calls logOut() on it with no null check. For a person account MainActivity sits in the task, so this works. A gov account reaches the password screen through the gov settings and has no MainActivity open. getActivity then returns null and the logOut() call throws. The stored accounts are already cleared by that point, so the sign-out happens, but the app never gets the user back to a usable screen.

GSetActivity.logout already handles the same situation: it starts MainActivity and calls closeOtherAllActivity(MainActivity.class). I'll copy that in a null branch and return early. The person path stays as it is. Guarding against null alone would leave the gov user stuck on a dead screen. The password test should loop over the person case and the gov case. For gov it should check that MainActivity is the next started activity and that the change and settings screens are finishing.